The replication handler that pushes replica state, backup initialization and backup reset no longer builds against the current generated protocol types. It still refers to the replication messages as nested members of the replication proto class, but those messages are now exposed as separate types whose names contain `$`. Related replication classes already use the new names, so mismatched types are passed between them. The handler needs to use the same message types as its neighbours so the replication module compiles again, with no change in how states are pushed, queued or logged.

Right now the handler imports ReplicaState, BackupInitializationState and BackupResetState as nested classes of STORAGESERVICEREPLICATION and uses those short names in six signatures. They are the public pushReplicaState, pushBackupInit and pushBackupReset, the private pushReplicaStateTo and pushBackupInitTo, and the package-private final pushBackupResetTo. The bodies do not inspect these objects at all. They check operationInfo.isAbandoned(), log, either hand the state straight to a connection or enqueue an operation object, and wrap the opened FileLocation with ResponseHandler.fromCallbackAndClose. Only the declared types matter here.

The problem is that the proto messages are now used under flattened names like STORAGESERVICEREPLICATION$ReplicaState. The neighbouring classes have already moved. BackupResetOperation stores a STORAGESERVICEREPLICATION$BackupResetState and takes one in its constructor. WaitForLeaseHandler's resetBackup takes the same type, and PrimaryReplicaHandler imports all of these flattened types. The old dotted imports in this handler probably no longer resolve. Even if they did, they would name different types than the ones its collaborators expect, and passing the state into new BackupResetOperation or on to a connection would not type-check.

One option that looks appealing is to import only the outer STORAGESERVICEREPLICATION class and qualify each use. That only works for real nested members, and those are what went away. Java also has no import aliasing, so I can't import the `$` type and keep calling it ReplicaState. The type's simple name is the whole `$`-containing identifier. So I import each of the three flattened types directly and spell that identifier in every signature. That matches how BackupResetOperation and PrimaryReplicaHandler already do it. It's verbose, but it's consistent with the rest of the module, and the parameter names stay the same.

A few things need checking around this. ReplicaStateOperation receives the replica state in its constructor, so its parameter type probably has to move the same way if it hasn't already. The connection methods applyBackupInit and applyBackupReset, reached through ReplicaConnection, must accept the flattened types. WaitForLeaseHandler's override suggests the interface has moved, but I should confirm the exact method names line up with what this handler calls. pushBackupResetTo is package-private and is probably called back from BackupResetOperation using its stored state and priority, so those types must agree exactly. Any other callers of the three public push methods, such as RPC dispatch code, will also have to pass the flattened types.

Edge cases are few because the logic stays the same. The abandoned-operation short-circuit, the debug-guarded log in pushBackupReset, and the level-7 "backup init received" log all keep their behaviour. The stream is still opened per call with getLocation(true) and closed by the response handler. I should not touch any of that while editing signatures.

For tests, the first bar is that the module compiles against the current proto types. Beyond that, a test should check that each push method passes the exact state instance through. pushBackupReset should reach the connection's applyBackupReset with the given ReplicationMode priority, whether directly or via a queued BackupResetOperation. pushBackupInit should reach applyBackupInit with the same object. An abandoned OperationContext should still take the enqueue path rather than calling the connection. The stream should be closed once the callback completes.